When I paste text into the source box on the keyboard translation screen, nothing new is translated. The translation area keeps showing whatever was there before, so I have to edit the text by hand to get it translated. Pasting should translate the pasted text right away, the same way typing does.

The keyboard screen translates what is in source_edit_view, but a paste that goes through the text selection menu apparently never triggers a translation. Probably the activity only reacts to typing or to an explicit action, not to the android.R.id.paste context-menu item. The fix probably belongs in the custom selection action mode callback on the source EditText. On paste it should read the primary clip from ClipboardManager, put that text in the field, and start a translation. A TextWatcher would catch every edit and fire too often, so I'd rather handle paste directly. I still need to check how the activity is wired today.

The test fills the field with "Hello", selects all, puts "The house is big" on the clipboard, and calls the callback's onActionItemClicked with a RoboMenuItem for paste. If the callback does not consume the click, the test falls back to onTextContextMenuItem. Either way, target must end up showing "La casa es grande". That checks the pasted text replaced the selection and was the text translated, not the old "Hello".